Sharing a web page to WeChat without a picture only works sometimes. Through the shared share helper, the first share without a picture goes out, but repeating it on the same screen does nothing: no share, no message. Every share without a picture should go out with the default app logo as its thumbnail, and a missing WeChat should still be reported each time.

In the no-picture branch of WxShare.share, the code checks whether thumBitmap is null or recycled. If so, it decodes icon_about_logo and compresses it, because WeChat wants a thumb no larger than 32KB. The call to shareWeb sits inside that if block, and the method then returns. So when thumBitmap is already a valid bitmap, the method returns without sharing. WxShare is reached through getInstance(), so thumBitmap probably survives from one call to the next. That would explain why the second share without a picture silently drops. I still need to check where thumBitmap is assigned to be sure.

The fix is to move shareWeb out of the if block, so it runs on every pass through this branch. The if block then only prepares the default thumbnail when none is usable. I could instead clear thumBitmap after each share, but that throws away a compressed bitmap that is still good, and it still leaves any non-null thumb unshared. Moving the call fixes both cases. A test should call share twice with a null picture and reset the toasts before each call. Under the test, WeChat is not installed, so each call should end with the toast "您还没有安装微信". That toast proves the share was attempted both times, not only the first.